On the update screen, a failed network request leaves the user with no feedback: the screen just sits there, and no failure message appears. The database the screen opens for province lookups also stays open after the screen goes away. Failures should be reported, and the database connection should not leak.

Right now `getProvince()` assigns `db` from `dbm.openDatabase()` and queries the province table. Nothing in the activity closes that handle when it is destroyed, so the connection probably outlives the screen. I'll override `onDestroy()` to close `db` before calling `super.onDestroy()`. I need a null check because `db` may never have been opened if the province lookup didn't run. I'm closing it in the lifecycle hook instead of right after each query because other methods may reuse `db`; that still needs a look.

The `requestError` callback of the Volley request is empty, so a failed request silently does nothing. The success path probably reports back by setting `mesg` and posting to `handler`. I'll follow that same pattern: set `mesg` to `R.string.request_failed` and send message 100, assuming the handler shows `mesg` for that code. That needs confirming, and the string resource must exist. A test should force a request error and check that the message is shown, and check that destroying the activity closes the database.